The location permission request code is written as the bare number 454 in more than one place. LocationFragment uses it both when it asks for location permission and when it checks the result. CompleteOrderFragment uses it too. Nothing ties these copies together, so a typo or a partial edit in one of them would quietly stop the permission result from matching. The request code should have a single named, shared definition, and both call sites in LocationFragment should refer to that same value.

Right now LocationFragment's onCreateView checks for fine and coarse location permission. If neither is granted, it calls requestPermissions with the literal 454. Otherwise it goes straight to mapFragment.getMapAsync. onRequestPermissionsResult then compares requestCode against 454 again, and continues if the first grant or the second grant is PERMISSION_GRANTED. The code works only because both literals happen to agree, and the comment above the request names 454 as well. CompleteOrderFragment passes the same 454 to ActivityCompat.requestPermissions. The same kind of scattering shows up elsewhere in the app: the shop id 11391, the fee type 0, and the productsType and pageType strings are all hand-typed.

Since this is part of a wider cleanup of magic values, I'm putting the value in the project-wide Constants class in utils as LOCATION_REQUEST and importing it. I'd rather do that than add a private static field in this fragment, because CompleteOrderFragment needs the same value. A local field would just create a second source of truth. The comment moves to the constant's name so it can't drift from the number. The value itself doesn't need to change, and nothing about which grant is accepted changes. I still need to look at whether anything else receives the request CompleteOrderFragment makes through the activity, probably MainActivity, since that request goes through the activity rather than this fragment. A test should check that the code passed to requestPermissions is the same code onRequestPermissionsResult accepts, so a granted result leads to map setup.